The user menu dialog in the audio room is hard to read and easy to break, because the room activity and presenter methods it calls have names that do not say what they do. Picking the mute/ban option calls something named like a room-title update. Kick calls something named like a room notice. The user-management entry calls a rank notice, and the countdown option calls a seat-state update. The leave-seat call is also misspelled. The names should describe the real actions so future edits go to the right place. What each menu option does for users must stay exactly the same.

In onOptionClick, the numbered options dispatch to roomActivity and roomActivity.roomPresenter. Option 6 passes the user id to updateRoomTitle, but what the user expects there is the forbid/mute choices. Option 8 routes kick through showRoomNotice. Option 9 calls leaseSeat. Option 11 calls showRankNotice with the seat user's room role, or 1 when there is no seat info or no seat user, plus the user's id, name and avatar. Option 13 either clears a running countdown through updateSeatPosition with 0, or calls updateSeatState. The cause is naming, not logic. Anyone reading this dialog is misled about which screen opens.

I'll rename the activity and presenter methods to match their behaviour and update every call site. Adding comments beside the bad names or wrapping them in aliases would keep two names for one action. The sibling room activities show the same drift in presenter calls such as showUserCard, handleSeatContentClick, operateSeat and selectUser. Those get the same treatment there, so they need to be covered alongside. The rename has to reach every implementer and caller of these methods, including any subclass overrides, or the build breaks. I should grep for the old names across the project before finishing.

The branch conditions stay untouched. That covers option 13's countDownSeconds > 0 check, the null guards on mSeatInfo and seatIndex, option 11's role fallback of 1, and the order of dismiss and closeDetailFragment in each branch. The comment on option 13 should say what the non-countdown path does. A test should confirm that each option still reaches the same underlying action with the same arguments. In particular, option 13 must still zero an active countdown and otherwise prompt for a new one.